When two white-cell attack waves hit the last virus in the same update, the virus's death gets processed twice. The virus count drops below zero and the level never shows "Level Complete", so the player is stuck even though every virus is gone. A virus caught by several waves at once should count only once, and the level should be won.

Today Virus.collideWithAttack runs its full death handling every time an attack reaches it. When two WhiteCellAttack waves reach the same virus in one pass, the second call probably runs the same bookkeeping again, including the decrement of Virus.virusCount. The count then misses zero, so the level-complete check never fires. I could make the attack skip targets it has already seen, but the problem belongs to the virus, because any number of waves might reach it. The simplest fix is to let the virus know it is gone. I'll add a removed flag that is set in wasRemovedFromManager and checked at the top of collideWithAttack, returning early once it is set. That check also skips releasing the collide partner a second time. How the first call leads to the removal still needs a look, to make sure the flag is set before the second wave arrives.

The test needs two white cells added in the same update at the same spot. It should be in attack range but beside the virus's path, so both fire together and neither is caught. It waits until two WhiteCellAttack entities exist, then until no virus is left. Then it checks that virusCount is exactly 0 and that the message is "Level Complete".